The host applet reference is a static field on BoxRenderer, a rendering class. Browser-facing code, such as the cookie-writing path in Transform, has to reach into a renderer to get the applet. The applet reference should live somewhere that clearly represents the host environment, so ownership of the field is obvious.

In Transform, the code writes a "usrdob" cookie unless the mode is ClientLoop.defaultInstance. It reads the domain through BoxRenderer.applet.getParameter, builds the cookie string, and passes BoxRenderer.applet to BrowserScript.eval. Any Throwable is swallowed. The problem is only where the field lives. The applet is a host-environment concept, and parking it on BoxRenderer ties unrelated browser and event code to a renderer class. I am moving the field to HostEnvironment rather than adding an accessor on BoxRenderer, because an accessor would keep the wrong ownership. BoxRenderer.host stays where it is for now, and AppletHost.setAppletAndHost now sets HostEnvironment.applet instead.

Every reader has to change at the same time: MapUpdater's "loggedout" event, ProgressElement's zap/unzap calls and its showDocument fallback, and this cookie path. Any access I miss will probably fail to compile, and that makes a grep for BoxRenderer.applet a good check. Behaviour should not change: the same domain parameter, the same day arithmetic, and the same silent catch. A test should pin down one thing. After setAppletAndHost, Transform reads its domain parameter from, and evaluates against, the applet that was registered.